The layout binding classes (the language list, toolbar, intro page, view pager intro, native ad list, reward dialog and others) do not line up with the data binding library's ViewDataBinding API. They call and override methods under short names such as j, l, p, o, t, r and d, whose meaning is unclear. They also do not provide every member the base class expects, so they probably fail to build or to hook into the library's rebind cycle. I want each binding to work as a normal data binding: pending-binding checks, bind execution, full invalidation and variable setting should all go through the library as designed.

Today the constructor builds its view array through ViewDataBinding.o(root, 7, sViewsWithIds), then calls t(root) and r(), and overrides j, l and p. From their bodies these are plainly executeBindings, hasPendingBindings and a field-change hook: j copies and clears mDirtyFlags under the lock, l reports whether any bit is set, and p always returns false. The setter calls d(3) and r(), which is notifyPropertyChanged and requestRebind. None of these names match the library's members, so the overrides probably do not override anything. There is also no invalidateAll or setVariable, which the base class likely requires.

I map each call to its library counterpart rather than adding shims under the short names, because shims would keep the mismatch alive. The constructor uses mapBindings(bindingComponent, root, 7, null, sViewsWithIds), passing null for the include layouts since none are declared. setRootTag and requestRebind replace t and r. The hook becomes a protected onFieldChange, and its parameters follow the library's order: local field id, the object, then field id. With no observable fields it still returns false. invalidateAll resets mDirtyFlags to the initial-bind bit and requests a rebind. Here that bit is 0x2, while the single-bit bindings use 0x1. setVariable returns false. Whether it should also route variable 3 to setViewModel still needs a look. The same renaming applies to every other binding class, and comments that mention l or j should use the new names.

A test should check several things. A fresh binding reports hasPendingBindings as true, and executeBindings clears it. invalidateAll makes it pending again. setViewModel sets bit 0x1 and notifies property 3. Every binding class should also build against the library.